When the user picks phone or email from the third-party bind dialog, the manage screen that opens gets the wrong value in its "accountId" extra. Both screens should receive the binding state's pending value instead, so each opens against the binding the user is actually working on.

Today the click listener records a bindShow event, builds an intent for ManagePhoneActivity (request code 1001) or ManageEmailActivity (request code 1002), and puts this.activity.bindState.accountId under the "accountId" key. The screens probably read that key to decide what they operate on, and what they need is the pending value held in bindState.pendingType rather than the stored account id. The fix is to pass bindState.pendingType in both branches.

I am keeping the extra key "accountId" unchanged. Renaming it would mean changing both manage activities as well, and the receiving side still needs a look to confirm which key it reads and which type it expects. pendingType should match the type accountId had, or the receiver's getter will quietly return its default. Both branches must change together so phone and email stay consistent. The request codes, bindShow calls and dialog dismissal stay the same. A test should click each option and check that the started intent carries pendingType under "accountId" with the right request code. It should also cover the case where pendingType is unset.